The screenshots our Robolectric app tests save are not real renderings of the UI, so they are useless for seeing what a screen looks like. They also always land in a fixed directory. We want true-to-life screenshots, written to a location the caller can choose when running the tests.

The abstract AppTest base class has a screenshot helper. It takes the activity's decor view, draws it onto an ARGB_8888 bitmap sized to the view (at least 1×1), compresses it to PNG and writes it to "target/screens/<name>.png". The class runs only under RobolectricTestRunner with no graphics mode set. That probably means Robolectric's legacy shadowed graphics, where Canvas drawing does little or nothing, so the PNGs come out blank or meaningless. The fix is to annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Because the annotation sits on the abstract parent, every subclass test gets real native rendering without touching each test class.

For the output path, I read a "screens" system property and fall back to "target/screens" when it is absent. Existing runs behave the same, and a build or IDE can pass -Dscreens=... to redirect output. The existing mkdirs call on the parent directory still covers a custom path. A worthwhile check is that a captured PNG holds non-uniform pixels and is written under the directory named by the property.